The reflective helper that reads a private field of a library object lives only in ScheduleTest. The new page and view tests also need to reach private library state, such as the inner ad view or a pending timer. Make that helper available to every test built on the shared base, instead of copying it into each class.

Right now ScheduleTest holds a private static `field(owner, name)`. It calls `getDeclaredField` on the owner's class, makes the field accessible, and returns its value. Its `retryDelay` repeats the same three steps inline for `mTask`. AdManPageTest needs the same thing to pull `adManView` out of an `AdManPage`, and the view tests will probably want it too. Copying it again would spread duplicates. I'll move it into AdTestBase as a protected static method, with `java.lang.reflect.Field` imported there. Then ScheduleTest drops its copy and its import, and `retryDelay` casts `field(schedule, "mTask")` to TimerTask.

One limit carries over unchanged: `getDeclaredField` looks only at the runtime class, not its superclasses, so a field inherited from a parent would throw NoSuchFieldException. That is fine for the fields in use today. The existing schedule retry-delay tests should still pass unchanged. The popup test pins down that the moved helper works from a subclass.